The TimeLine widget mixes three kinds of rows in one list: tweets, Facebook posts and the trailing "More" row. Its remote views factory declares only two view types. Android's remote adapter needs the declared view type count to cover every distinct layout the factory returns. When it doesn't, rows can render wrongly or the list can fail to show once all three layouts appear together. That happens with a timeline long enough to page. The widget should declare enough view types for every row layout it produces, and a test should guard this.

The factory behind the TimeLine widget is StackRemoteViewsFactory, and its getViewTypeCount returns 2. The rows it builds, though, come in three shapes. The existing paging test shows a "null:MORE" row sitting after mixed Twitter and Facebook entries, so a paged timeline yields a tweet layout, a Facebook layout and a More layout. The remote adapter on the host side uses the declared count to size its view-type bookkeeping. If it sees more distinct layout ids than declared, it can misbehave. Two is simply an undercount.

The fix is to make getViewTypeCount return 3, matching the three layouts. I could compute the count dynamically from the data, but the adapter reads the count once and treats it as a fixed upper bound. A constant equal to the number of layouts the factory can ever produce is the right contract. If another row layout is added later, this number has to grow with it.

The test should go through the real widget path rather than calling the factory directly. That means placing a TimeLineWidgetProvider with WidgetHost and pulling the adapter's intent out of the host view with ReflectionHelpers, since the intent sits in a private field. From that intent it gets the factory, calls onDataSetChanged, and collects getLayoutId over every position. The data has to be big enough to trigger paging so the More row actually appears. Interleaving 26 Facebook statuses and 26 tweets in group "S" should probably exceed the first page, but I still need to confirm the page size against the provider. The tweet helper currently stores no text, and building a tweet row may need it, so each inserted tweet now gets a "text" value.

The assertions pin two things. Exactly three distinct layouts show up, which proves the fixture really exercises tweet, Facebook and More rows. And that count is no more than getViewTypeCount, which fails today with the count at 2. The class doc comment also widens to say the test now covers the rows the widget builds, not only the data the provider reads.